In the savings center, tapping the cash out action on the balance card does nothing. The navigation code handles the CashOut destination by doing nothing, on the assumption that the hosting screen opens it. Nothing opens it, so customers cannot reach the cash back cash-out screen from their balance. The tap should open the cash-out screen so customers can cash out their savings.

In CouponNavigationInteractor, the `when` over CouponNavigationDestination groups CashOut with ProductDetailPage, PushOnboarding and CashBackOnboarding. All four map to Unit. The comment says the cash out screen is opened by the screen that hosts it and not from a coupon list. For the savings center's balance card that is not true: the card emits CashOut through this interactor, so the action ends in a no-op. The cause is that CashOut was lumped in with the destinations that really are handled elsewhere.

I'll give CashOut its own branch that calls `context.startActivity(CashBackCashOutActivity.buildIntent(context))` and import that activity. I'll leave the other three in the Unit group and narrow the comment so it no longer names the cash out screen. Starting the activity here fits the other branches, which already use `context` and `fragment`. Since CashOut is an object, the branch matches it directly, and the `when` stays exhaustive. A test should fire CashOut from the balance card and check that the next started activity is CashBackCashOutActivity. It should also check that the product details and onboarding destinations still start nothing.